The zip helper class is hard to read. `zipFiles` and the extraction routine use meaningless local names such as `fsa`, `ms` and `string`, and the file-name loop goes through a raw wildcard iterator with an explicit cast. Maintainers want clear, self-describing names and properly typed iteration, with behaviour left exactly as it is.

In `zipFiles`, the output archive is held in `fsa` and its parent directory in `ms`. The parent is created with `mkdirs` when it doesn't exist. Each path from `fileNames` is pulled through an `Iterator<?>`, cast to `String` into a variable named `string`, and passed to `addToZip` as a parent-plus-separator prefix and a file name. The extraction branch reuses the name `fsa` for a completely different thing, the parent directory of each extracted entry. None of these names says what it holds.

I'll rename the archive file to `zipFile`, both directory variables to `parentDir`, and the loop variable to `fileName`. Since `fileNames` is already a `List<String>`, typing the iterator as `Iterator<String>` makes the cast unnecessary. I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the change stays a pure rename with no structural edits. The existence checks, the `mkdirs` calls, the stream handling and the `addToZip` arguments all stay as they are, so nothing else needs to change. Existing zip and unzip tests should pass unchanged: archive contents and the creation of missing directories should be identical.